The time-and-sales table and its row classes no longer build against the reworked shared table base classes. The setup hook has been renamed, the size check is now part of the base contract, the cell-creation callback has a narrower signature, and the adapter's heavy-UI manager cannot be reached from the Kotlin table code. These classes should build again with their runtime behaviour unchanged.

GedikTimeAndSalesTable still overrides setupAdapter, while the base table now calls the setup hook setupTable, so I rename the override and its doc comment. hasSize is now declared on the base, so the local method needs override or it clashes. Inside setup, getAdapter() probably no longer returns a TasAdapter-typed value after the rework, so I call setLayoutManager on the adapter parameter I already hold. That is the same instance just passed to setAdapter, and it avoids a cast. The flash cap that depends on that layout manager must keep working; without the manager the cap falls back to 10.

ScrollIdleListener reads adapter.heavyUIManager, but getHeavyUIManager in the Java TableAdapter is package-private, so I make it public. Kotlin property assignment on the manager probably fails because there is no matching getter for scrolling or blocked, so I call setScrolling and setBlocked directly with the same values as before. The IDLE branch setting scrolling to true looks odd and deserves its own look. The row holders also have to follow the base createCellView, which no longer takes the extra int before the id: TasRowHolder drops layoutParams and BrokerageRow drops row, and both keep the rule that the 14 size is applied after the style. A test should check that after setupTable the adapter has the table's LinearLayoutManager, and that scroll-state changes reach the HeavyUIManager.